The report screen's code is hard to follow because its local variables and callback parameters have opaque names. In the camera option's click handler the photo file, its directory and the dialog callback arguments are called f1, df, arg0 and arg1. In the upload code the response stream, the buffered reply and the parsed result are called ip, str and i. Please give them names that say what they hold, in line with the renames going on elsewhere in the project. The screen must behave exactly as it does today.

The camera button's handler builds a file under FileUtils.sdPath in an "image" folder, named after the current millisecond with a ".png" extension. It creates that folder when it is missing and hands a Uri for the file to the capture intent as EXTRA_OUTPUT. It also saves the file's absolute path under the "image" preference, because the camera result does not return it. The upload thread posts through HttpUtil.post, with a single FormFile when a bitmap is present and without one otherwise. It copies the reply stream into a ByteArrayOutputStream, parses that as a JSONObject and fills an info object with code and msg. It then sends Integer.parseInt of the code to the handler. The logic is fine. The names are the problem: f1, df, ip, str and i tell a reader nothing, and arg0/arg1 hide what the DialogInterface callback receives.

I'll rename them. The file becomes imageFile and its folder imageDir. The callback parameters become dialog and which, the usual Android names that the other activities are moving to as well. The stream becomes in, the buffered bytes reply, and the parsed result answer. Several other things could be tidied here: the stream is never closed, the reply is decoded with the default charset, and the code string is parsed straight into a handler what. I'm deliberately leaving all of that alone. Mixing a behaviour change into a rename makes both harder to review, so each of those needs its own change. The same goes for the lowercase info class and the msgs field, which keep their names.

The main risk in a rename is shadowing or capture. Both spots sit inside anonymous classes, an OnClickListener and a thread body, so I need to check a few things. Naming the parameter dialog must not hide an activity field of the same name that this onClick body relies on. The new names imageFile, imageDir, in, reply and answer must not collide with anything already declared in those scopes. "in" is a legal identifier in Java, so that is only a readability question, not a compile one. The capture-intent code after the rename has to keep pointing at the same File. That covers both the Uri built from it and the path written to preferences, since request code 2 reads the path back and expects it to match.

Nothing outside this file has to change for this part. All the renamed names are locals or parameters, so no other class can see them. The sibling renames in the city picker, the weather title, the text-size screens and the share DAO follow the same idea, but they are independent.

A test should pin down that behaviour is identical. The path stored under "image" should equal the file passed as EXTRA_OUTPUT and sit inside sdPath/image. The folder should be created when it is absent. A reply such as code "1" should still reach the handler as what 1, and a non-numeric code or a parse failure should still end up in the catch path. Beyond that, a clean compile and a quick manual capture-and-upload run should show the screen works as before.